On the points purchase sheet, a user can choose Alipay and confirm before picking any package. That path should stop with a "请选择套餐" prompt and create no order on the server. Today nothing guarantees this, so an empty-package order could slip through unnoticed.

The existing test in PointsTest opens ShowBuyViewActivity, waits for the four pay items, and then goes straight to picking the second package row. It never tries to pay before packageItemId is set. The unguarded state is the one a real user reaches by tapping confirm too early, so it needs a test. I also need to check whether the confirm handler, after the confirmation dialog's positive button, checks for a missing package before it orders. If it doesn't, that check belongs there rather than in the dialog, so every pay method gets it.

The test should start right after waiting for the four pay items. It switches to the Alipay tab with tabGained, presses ctvConfirmBuy, accepts the AlertDialog, and then asserts the "请选择套餐" toast. The toast alone isn't enough: the test must also check that server.orderIds(userId) is still empty, so nothing was ordered. After that, the existing package-selection flow carries on unchanged.